Tapping a row in the saved-URL lists opens the web view more than once per tap. The RecyclerAdapter2 list fires it twice and the RecyclerAdapter3 list three times, so duplicate activities stack up. One tap should open exactly one screen, and the tests should prove it.

Right now each item view's click handler in RecyclerAdapter2 calls clickListener.OnClick once for msg and again for msg2, both with the bind-time position. RecyclerAdapter3 does the same for msg, msg2 and msg3. The comments present this as intended, but the listener only needs the position to launch the activity with the "ques" extra, so the extra calls just start the same activity again. I could have the listener ignore repeat calls, but that hides the cause. Keeping a single OnClick call with msg is simpler, and I drop the misleading comments along with the extra calls. I should still check that no listener relies on getting the msg2 or msg3 view.

In the tests, after performClick I assert that the first started activity carries the right URL and that getNextStartedActivity then returns null. In WebviewTest I clear earlier started activities on the tabs shadow before the click, so anything launched during setup can't break the null check. ScreensTest gets the same null assertion.